The follow-toggle action reads the profile view model's wallet address and state directly as fields, and the user state's busy and follow flags the same way. It should go through the classes' accessors instead, so the action keeps working if those fields become private.

Right now the action checks the logged-in address from AuthStore against profileViewModel.walletAddress and returns early if they match. It then takes profileViewModel.state and bails out if the current UserState has busy set. Otherwise it computes the new follow target as the inverse of iFollow before setting busy through a copy-and-retry loop. Every one of those reads goes straight to a field. That ties this class to the internal layout of ProfileViewModel and UserState, and it probably breaks once those fields are hidden behind properties. I am switching to getWalletAddress(), getState(), getBusy() and getIFollow(), and I need to confirm each of them exists and returns the same value the field holds.

The control flow stays exactly as it is. The same-wallet check still returns unit. Busy is still read before the target is computed, so a second tap while a request is in flight is still ignored. The inverse is still taken from the value before busy is set. A test should cover three cases: toggling your own wallet does nothing, a tap while busy is true does nothing, and an ordinary tap flips iFollow.